The Power converter screen doesn't compile against the rest of the app. It imports ImageLoader from a package the project no longer uses, and it reads the dark-theme flag from SplashActivity under a name that differs from the one the other converter screens are moving to. The screen should build again. It should also keep following the shared dark/light setting in its dialog and on resume, the same way the Speed, Area, Loan, Volume and Caloric Burn screens do.

Power_Activity reads the theme in two places. One is when it builds the input dialog, where it picks the dark dialog background and a white text colour. The other is onResume, which sets the window flags and status-bar colour on every resume. Both read SplashActivity.isDarkTheme, and the file imports ImageLoader from imageloader. The other activities are settling on SplashActivity.isDarkMode and the ads package for ImageLoader. Each of those screens used a different spelling before (T, darkMode, various image packages), so this file is just one more stray naming. I'm switching it to the same names rather than adding an alias field to SplashActivity. An alias would leave two flags that could drift apart.

The behaviour stays the same. The dialog still fixes its colours when it is created, and the comment above that check explains that a later theme change doesn't recolour a dialog that is already open. onResume still restyles on each return, so I'm updating that Javadoc to name the new field. The helper.ContextHelper import is already correct. A test should toggle isDarkMode on another screen, come back, and check that the status bar and dialog use the dark palette.